The vending controller and the vending device manager ask the same two questions in different ways. "Is there a network?" goes through `NetworkUtils.isNetworkConnected` in one and `NetworkUtil.isNetworkAvailable` in the other. "Is this browser app installed?" goes through `AppUtil.isAppInstalled`. Because the connectivity answer depends on which class makes the call, status uploads, IP and SIM requests and reconnect scheduling may not agree.

I want one connectivity check and one installed-package check, shared by both classes, with clearly defined behaviour. Everything else should work as it does today.

Today the controller gates `uploadStatus`, `fetchIp`, `fetchSimNumber`, `restartTimer` and two reconnect paths on `NetworkUtils.isNetworkConnected(context)`. The device manager gates its upload, machine-info, server-IP, SIM-card and `scheduleReconnect` paths on `NetworkUtil.isNetworkAvailable(context)`. Both classes pick UCMobile to open a URL by calling `AppUtil.isAppInstalled`. Two connectivity helpers with different names probably have slightly different meanings, such as "available" versus "connected". That is the real problem: the two components can disagree about whether they are online.

My plan is a small final `NetworkUtil` in the util package with a single `isConnected(Context)`. It asks `ConnectivityManager` for the active network info and returns true only if that info is non-null and `isConnected()`. I also want a final `AppUtil` with `isInstalled(Context, String)`. It returns true when `getPackageInfo(packageName, 0)` succeeds and false on `NameNotFoundException`.

I am choosing a strict "connected" check over an "available" one. Every caller is about to do real I/O: an HTTP request or a socket reconnect. A network that is only connecting or is unusable should not trigger that work. Keeping `NetworkUtils.isNetworkConnected` and pointing the device manager at it would also remove the split. However, it would leave two classes in the util package whose names differ by one letter, so I would rather have a single class.

Beyond this controller, the device manager's call sites have to move to the same methods, and so does its `isAppInstalled` call. After that, I need to search for any remaining callers of the old helpers before anything is deleted. I don't yet know exactly what the old helpers returned, so I need to compare their logic. If either one checked something other than the active network, gating behaviour could shift slightly.

There are two edge cases. With no active network, `getActiveNetworkInfo()` returns null and the check must say false rather than throw. For a missing package, the exception must turn into false.

Tests should pin down both edge cases. They should also cover a connected active network returning true and an installed package returning true. Finally, a reconnect path should schedule its timer only when the check reports connected.